The folder pinch transition has fallen out of step with the shared pinch-animation base class. The list-item animator has already been moved onto that base, whose hooks, helpers and fields now use a different vocabulary. The folder transition still overrides and calls the old names, so it no longer builds against the base and cannot take part in pinch zoom. It needs to match the base again while behaving exactly as before: the same title and count moves, badge fade, external-icon move, thumbnail corner radius and fake-view container. Then both animators share one contract.

Right now FolderPinchTransition overrides animateTitleAndCount, animateDecorations, animateImage, getFakeViewLayoutId and createViewHolder. It also leans on base helpers named animateToReference, animateAlpha, layoutReferenceView, isEllipsized, setViewWidth, getTargetPosition and getRelativeOffset, and on the fields fromColumnCount, toColumnCount, fadeOnly and viewHolderFactory. PinchListAnimator has just been moved off ListSelection onto PinchAnimationManager. It now overrides bindViewContent, bindExtraViews, getContainerId and createHolder, and it calls addTranslation, layoutSelf, hasEllipsis and shouldShowText. So the base speaks that vocabulary, and the folder subclass's @Override methods no longer match anything in it.

The fix is a rename pass on the folder class, with nothing changing in how it behaves. The title-and-count logic becomes bindViewContent. The badge and external-icon work becomes bindExtraViews. The thumbnail radius and outline work becomes prepareItemView. The layout id comes from getContainerId, still returning R.id.folder_fake_view_layout. Holder creation becomes createHolder, and it goes through listView.createListViewHolder(pinchContainer, ...) the way PinchListAnimator now does. Each helper call swaps to its counterpart name with the same arguments. I could leave the old names in the base as delegating aliases instead, but that keeps two vocabularies alive. Worse, if the base now only dispatches the new hook names, an old-named method without @Override would quietly never run. A clean rename lets the compiler catch every mismatch.

The field swap needs the most care. fromColumnCount and toColumnCount become viewMode and orientation. Going by the documentation on the new manager base, these are probably the start and end column counts despite their names. That would make "viewMode > orientation" in the case-0 branch the same test as before, so the grid versus grid_ex radius choice stays the same in both pinch directions. I still need to confirm that PinchAnimationManager itself defines them that way and not only the newer variant. The same goes for fadeOnly becoming isGridView. The comment there should say that with isGridView the title container only fades, because that condition is what triggers the fade.

Some names are odd. The width setter lambda passed to ViewWidthAnimator becomes shouldShowText(view, value), which is also what PinchListAnimator passes as its width callback. The name does not read like a setter, so I'll check that its signature accepts a view and an int width and that it actually applies the width. Also, getRelativeOffset becomes computeScale inside computeBounds, and I'll check that computeTargetPosition takes the same argument order and returns the same coordinates, or the target rects would shift. Finally, I'll check that listView is a type that offers createListViewHolder.

A few edge cases must keep working. bindViewContent still binds the reference item first and does nothing without a reference holder. prepareItemView binds the reference again, so the result still does not depend on the order the base calls the hooks. animateNewBadge still fades only a visible badge. animateExternalIcon still returns early when there is no item holder. The title width animator still fires when the title is wider than its container or is ellipsized, and it still resets the width on end.

Tests should check that each hook runs, since a silent override miss is the main risk. For case 0, they should check the radius pair in both directions: start count above end count, and start count not above it. With isGridView set, only an alpha animation should be added for the title container. A wide or ellipsized title should get a width animator. createHolder should return a holder for the fake container.